On the test map screen, zooming so the camera settles at exactly level 6 never loads the "area" markers; the handler bails out there. Separately, if a marker request fails, the screen stays stuck: any later attempt to load that same level is skipped, so the user sees no markers until they switch to another level. Both should load normally.

In the map status change handler I compute zoomLv from mapStatus.zoom and i as zoomLv minus finalZoomLv. The early return fires when i == 0 or zoomLv == lastZoom. The i == 0 check is there to skip exactly level 6, and the existing comment on key2 even admits the area branch only runs below 6. That is wrong: key1 is zoomLv <= 6, and level 6 should load "area". The lastZoom comparison already covers the real case of no whole-level change during a pan or small pinch. So I drop the i == 0 test and keep only zoomLv == lastZoom. Then both comments need rewording so neither says level 6 is skipped.

The second problem is in the loader. loadedLevel = status is written before the request goes out, and onError is empty. After a failure, every call for that level returns early. I still want the pre-send write, because it blocks duplicate requests while one is pending. On error I print the stack trace and reset loadedLevel to "1", a value that probably matches no real level. I only reset it if loadedLevel still equals status, so a newer request for another level keeps its mark. A test should check that zoom 6 loads "area", and that a failed request can be retried for the same level.